The suspend-task class that runs the story, session, scroll-selection, lifecycle-collection and licence-loading effects no longer builds against the project's current APIs. It still expects the old repository, session-state, navigation and string types and the old repository method names, so every screen that relies on it is blocked. It needs to work with the current services (auth, stories API, session view model state and events, translated strings) and be accepted by LaunchedEffect as an effect body. Behaviour must stay the same: story index selection, sign-out-everywhere results, story deletion with refresh, centred-row selection and licence text caching.

Right now StoryTaskCoroutine implements Function2 and dispatches on taskKind to a set of state machines. Several of them are tied to types the project no longer offers in that form: data.Repositories with a stories property and fetchStories(continuation), data.RemoteSessionRepository with revokeSession, sessions.SessionsUiState with a copy(isSigningOut = …), strings.Strings, and a SessionsViewModel exposing sessionRepository, uiState and messages. The current code has ApiServices with storiesApi and getStories(), AuthApi with deleteSession, SessionsState, NavCallbacks and CurrentBundle, and the view model exposes auth, mutableState and mutableEvents. So the class fails to compile, and the raw b1_2 and d3_2 casts also fail now that those types are generic.

I want to keep the bodies intact, because their label bookkeeping and field saving are easy to break. So I import the new types under the old local names (AuthApi as RemoteSessionRepository, ApiServices as Repositories, SessionsState as SessionsUiState, CurrentBundle as Strings) instead of renaming every use. New suspend functions can't take `this` as a trailing continuation argument, so I route each call through callSuspending(this) { … }. It keeps the same contract: it returns COROUTINE_SUSPENDED or the value, and label is still set before the call, so resumption lands in the right state. SessionsState probably has no copy with named parameters, so I build it from its five fields in order: items, loading, refreshing, error and busy. For sign-out I pass false for busy, and when removing a session I keep every other field. The sign-out message goes through mutableEvents.tryEmit.

Some kinds called helper lambdas whose classes I can't rely on anymore, so I write them out in place. The centred-row kind becomes snapshotFlow { source.value } with a FlowCollector. It calls the latest onSelect held in `third` only when the value is an Int, lies inside items.indices and differs from the current selection in `second`. A null, an out-of-range centre or the already selected row must not fire. The produceState kind now collects the flow in the given context into scope.value and is handed to androidx.lifecycle.t0.h. I cast the suspend block to Function2, since that helper still takes the plain function type. Kind 13 reads the licence text from assets/<key> on Dispatchers.IO. It still returns early when no key is selected or the key is already cached, and it still saves the cache and key in fields so the put after resumption can reach them.

LaunchedEffect takes its body as tb.e_2, whose entry point is named g. I implement that interface and forward g to invoke, rather than wrapping every instance at each call site. The self-reference problem goes away because invoke still creates the fresh copy.

Smaller things: the story index loop needs typed lists (StoryGroup and Story) to iterate, and the delete-story kind now uses storiesApi.client.sendJson("DELETE", "/stories/" + id, null). Callers that construct these tasks, and the i0_2 or ActionContinuation split happening alongside this, still need a look so the kind numbers line up.

Tests should check a few behaviours. Index selection: with an own group and groups [A, B], a story in B gives index 2, and an unknown id only clears the message. Sign-out-everywhere: it clears busy, removes only the revoked sessions, and emits the last error's detail or the translated success text. Deleting a story should trigger a refetch that is published to the store. The licence cache should skip keys it already holds. The centred-row collector should ignore out-of-range values and the current selection.